The view code is cluttered with explicit (float) and (long) casts on values that Java already widens on its own. This happens in button-grid layout, icon text rendering, and similar drawing code. The casts make arithmetic harder to read and hide the real intent. Remove the redundant casts across these views so the drawing and layout code reads cleanly, and make sure no computed value changes.

In ButtonGridView the icon label paint is built with PaintUtils.textPaint((float) textSize, 0), where textSize is an int from Math.round. Each item's bounds come from PaintUtils.rectF, with every int argument cast to float first. The casts wrap whole expressions such as padding + item.column * cellSize. The sum is therefore computed in int and only then converted. If I drop the cast, Java still evaluates that expression in int and widens the result at the call. So the numbers stay the same, as long as textPaint and rectF take float parameters and have no int overloads that would be picked instead. I still need to confirm that in PaintUtils. The same pattern shows up in GridPanelView, RowListView and PressableView, so I clean those in the same pass.

The one case that needs care is a cast that changes where the arithmetic is done. In PressableView, (float)(i - bubbleWidth) * 0.5F becomes (i - bubbleWidth) * 0.5F. The subtraction was already int, and multiplying by the float literal widens the result anyway. The (long) cast on doubleTapWindow in a comparison with a long is also redundant. I avoid touching any cast that narrows a value, or that forces float division where int division would otherwise happen. A test should check that button bounds, measured dimensions and text paint sizes match the values they produced before the cleanup.